The group-buy order details fragment, OrderListDetailsOptGpinFragment, no longer builds. It still calls names that the shared classes do not expose under those names, or that are unclear. These include single-letter EventBus calls, old title-bar and dialog callback method names, old timer controls, old pull-to-refresh, preference and Alipay parameter names, and old tip-text getters. The neighbouring order screens are being moved to the current names as well. This fragment needs the same update so the app compiles again. Its behaviour must not change: order loading, cancelling, paying, confirming receipt, logistics lookup and refresh all work as they do today.

The fragment registers with EventBus in onCreateView through `EventBus.a().a(this)`. It posts OrderTypeEvent with `EventBus.a().c(...)`, unregisters in onDestroy through `EventBus.a().b(this)`, and marks its handler `@Subscribe(a = ThreadMode.MAIN)`. Those names are unclear, and they do not match the bus API the other screens use. From the call sites I read them as register, post, unregister and the threadMode attribute. So I map them to `getDefault().register`, `post`, `unregister` and `threadMode = ThreadMode.MAIN`. Register in onCreateView and unregister in onDestroy stay paired, as they are now, and onOrderDiscussEvent keeps running on the main thread.

The anonymous callbacks break the same way. The title-bar listeners override `onRightClick` and `onLeftClick`. The DialogCallBack instances override `onConfirm`. Judging from the sibling fragments, DialogCallBack's method is probably `onCallBack`, and both title-bar listener interfaces probably expose `onClick(View, Object...)`. With @Override present, a stale name fails to compile, so every override has to change: the two cancel-order dialogs, the sign-success dialog, the pay-success message, the query-failed retry, the yes/no receipt dialog and the phone dialog. The bodies of these methods stay as they are. The Alipay PayCallBack's `onPayProcessing` becomes `onPayConfirming`, and it keeps showing the same toast.

Several other renames are one-to-one. The countdown `MyCountTimer` probably builds on the platform countdown timer now, so `stopTimer`/`startTimer` become `cancel`/`start`. I keep the null check before cancelling, both in the status update and in onDestroy, so a screen that never started a timer does not crash. The pull-to-refresh `j()` is the refresh-complete call, so it becomes `onRefreshComplete()`. `mUserPreference.getObject` becomes `readObject`. `WebSiteUtils.getLogisticsUrl` becomes `getExpressQueryUrl`, taking the same express type and number.

The Alipay setters need care, because a wrong mapping would compile and still pay incorrectly. `setAlAccount` maps to `setAccount`, `setOrderUrl` to `setNotifyUrl`, and `setPrice` to `setTotalFee`. The values passed stay the same: `al_account`, `order_url`, `actual_fee`. The other setters keep their names.

For tip text, I replace `getTipTextE` with `getLoadDataFailedText` on the order-load failure path, matching what the other detail screens now use there. I replace `getTipTextH` with `getOperateFailedText` on the sign/pay failure path. `getTipTextC`, `getTipTextAb` and the OrderTipStringUtils getters stay as they are. I still need to check that they exist on the current utils, because the neighbouring screens renamed some tip getters in both directions.

I could add shims to the shared classes that keep the old names, but that spreads unclear aliases further. The other order screens are already calling the current names, so I adapt this caller. Afterwards, the project must compile. A test or manual run should confirm a few things. Cancelling an order posts OrderTypeEvent 4112 and disables the right button. Successful payment posts 4113, and signing posts 4114. The handler receives events on the main thread and stops receiving them after destroy. Pull-to-refresh completes after a load. The Alipay request carries the notify URL and the total fee in the right fields. The countdown cancels cleanly when the screen closes.